The view binding classes look up the tv_text view through R.ViewIds.tv_text. That is not the usual place where Android generates view IDs, so binding can fail to compile or fail to find the view. Binding should resolve tv_text through the standard generated ID class so each activity's layout binds correctly.

Right now bind() looks up tv_text with ViewBindings.findChildViewById, passing R.ViewIds.tv_text. If that lookup returns null, it passes the same reference to getResourceName to build the "Missing required view with ID: " message. Only after that does it cast rootView to LinearLayout. Generated view IDs normally live in R.id, so R.ViewIds probably either does not resolve or does not match the IDs in the inflated layout. It is unclear why that nested class name is used at all. The cleanest fix is to point both references at R.id.tv_text rather than keep or alias R.ViewIds.

The lookup and the error message must use the same ID, or the exception will name the wrong resource. Many sibling binding classes carry the same pattern, including the Cyfucbt and Dfggtbb variants and ForumTextActivityOneBinding. They all need the same edit, and the project should be searched for any remaining R.ViewIds references. The null check, the exception text and the LinearLayout cast stay unchanged. A test should check two things. Binding a layout that has tv_text should return a non-null tvText. Binding a layout without it should throw NullPointerException with the resource name of tv_text.